When the live video player is showing a break and the user opens another screen on top of it, such as login, the player should stop polling the event status in the background. It should start polling again once the user comes back. Otherwise it keeps making backend requests nobody sees. This needs a test.

The player screen, InvintusPlayerActivity, polls the backend for the event's status and shows labels such as "On Break". I need to check whether that polling is tied to the activity's visibility or keeps going after another activity covers it. This change only adds a test, so the player code itself probably already does the right thing, or is being fixed elsewhere. Either way, the behaviour needs to be pinned down. The backend stub records a statusRequests count on the InvintusEvent record for invevt0002. Reading that count is the most direct way to observe polling without reaching into the activity's internals.

The test opens player 30002 and waits until the label reads "On Break". It then starts LoginActivity and lets 500 ms pass so any in-flight request can settle before it snapshots the count. Over the next 3 s the count must not change. After going back and awaiting the player activity, it runs 3 s more and expects the count to rise. Snapshotting after the short settle is what keeps a request that was already under way from making the test flaky.